The interest group details view model hands its join and leave subscriptions to a helper that does not match the one its base view model offers. Those subscriptions should be tied to the view model's lifetime in the same way as everywhere else, so that leaving the screen cancels pending requests and the class builds against the current base class.

Right now InterestGroupDetailsFragmentViewModel wraps the join call (addMeToInterestGroup) and the leave call (deleteMeFromInterestGroup) in disposeOnClear. The class doc comment names disposeOnClear too. Each call uses the io scheduler and observes on the main thread. BaseViewModel probably registers disposables through addDisposable, so this call probably no longer resolves, or at least it drifts from the manage screen's flow that the comment claims to mirror. The data layer around it is also being moved to InterestGroup2 and the new participant and membership DAO methods. That fits the Resource<InterestGroup> type here, since InterestGroup is an import alias for InterestGroup2.

I could add a disposeOnClear alias to BaseViewModel, or keep a local CompositeDisposable that I clear in onCleared. An alias leaves two names for one behaviour, and a local container duplicates what the base class already does. So I switch both call sites, and the doc comment, to addDisposable. The loading state set on result before subscribing stays as it is. I still need to check that no other view model calls disposeOnClear. A test should pin down two things: a join or leave that is still pending when onCleared runs is disposed and never posts to result, and a completed request still posts its outcome.